When a NetImageView is given a non-network URL, such as a local path or malformed string, it should show the error placeholder. Today the original value is still handed to the image loader, so the error placeholder does not reliably appear for these inputs.

In the loading method, a non-network URL is detected with URLUtil.isNetworkUrl, and this.imageUrl is set to an unreachable address so the request fails and the error placeholder shows. The final call, though, is FunKt.load(this, url, requestOptions). It passes the original url parameter, not the field. The comment even says FunKt.load still receives the original url. So the substitution only affects this.imageUrl and whatever else reads it. The actual load request still tries the bad input, and the intended fallback is bypassed.

The smallest fix is to pass this.imageUrl to FunKt.load and drop the stale half of the comment. I should check that this.imageUrl already holds the incoming url on the normal path, probably assigned earlier in the method. Otherwise valid network URLs would break.

A test should pin down two behaviours:
- A non-network string leads to a request for the unreachable address.
- A valid http URL is loaded unchanged.